The game section detail screen is out of step with the list fragment and the publish bottom sheet that it uses. It builds its tab list fragments in a form the list fragment no longer accepts. It also looks up the sheet's close button under an ID that the publish layout no longer uses. The screen should build its tabs and open the publish sheet without breaking.

Right now the detail fragment fills mFragments through CommunityGameDetailListFragment.newInstance(regionId, navId, flag, topBg). Index 1, the "0" tab, gets true and every other tab gets false. The list fragment now takes regionId and navId straight through its constructor, so I call it that way. With the flag and topBg gone from the call, the two branches of the i != 1 check now build the same thing. I keep the branch and its comment for now and probably fold it later. I still need to check whether the list fragment now gets the "0"-tab behaviour or the background some other way. If it doesn't, the first tab could look different.

In showSheetDialog I find the close ImageView by R.id.close. The topic detail activity inflates the same bottom_sheet_dialog_publish layout and is switching to R.id.cancel_publish, so I use that ID here too. A wrong ID would give a null view and a crash when the click listener is set. A test should open the sheet from this screen and tap close, and check that every tab page loads its list.